The accept-cost details fragment only has a constructor that takes a QuotationOrder, so Android cannot re-create it after a process restart or configuration change, and it crashes. It should be re-creatable by the system without crashing, even when no quotation order is available.

DetailsAcceptCostFragment has only one constructor, and it takes a QuotationOrder. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. Once I add that constructor, quotationOrder stays null on a restored instance. Then onActivityCreated would dereference it when it builds the partCount text from getQuotationOrderItems().size(), and that throws. So I add an empty public constructor and return early from onActivityCreated when quotationOrder is null.

The cleaner fix would be to pass the order through arguments with setArguments and read it back on restore. That probably needs QuotationOrder to be Parcelable or Serializable, and callers would have to change, so I'm leaving it for now. The cost is a restored fragment that shows nothing. A test should recreate the fragment with the no-argument constructor and check that onActivityCreated runs without throwing. It should also check that the normal path still fills in the part count.